Three defects in the home screen. The question typed into Ask AI goes into the analysis page's query string unencoded, so spaces, "?" or "&" break the request and the question comes back wrong. A share-email dialog handler falls through into email validation. The loading dialog shown when posting the shop-update event never goes away.

When the user asks a question, the code builds the aianalysis.html link by plain string concatenation: id, token, then question, then possibly referenceImgUrl. A question such as "Is tofu cheaper than chicken?" leaves four raw spaces and a second "?" in the URL, and an "&" would split it into separate parameters. I wrap the question in Uri.encode. I choose that over URLEncoder because it produces %20 rather than "+" for spaces, which the page should decode back to the exact question. The token and imgUrl are still concatenated raw; they probably need a look, but I leave them for now. The AskAi test has to expect the encoded suffix, and it should still check that the returned answer's question field equals the original, unencoded text.

In the share dialog listener, case 0 has no break. After showing the email dialog it runs case 1's isEmail check against passObject, which is not an email at that point. Adding a break stops that. Separately, showLoadDialog is called before posting TYPE_UPDATE_SHOP and nothing hides it, so I call hideLoadDialog right after the post.